The video detail parser is out of step with the models and helpers it writes to. The boolean flags on the playlist and video detail beans (like, watch later, upcoming, subscribed, liked, disliked) now use is-prefixed names. The video id helper has been renamed too. The parser still uses the old names, so the module fails to build. Please bring the parser in line with those names without changing what it produces: the same flags, the same fallback video id from the request url, and the same "no views" handling for live streams.

The parser writes its results straight into bean properties. For the playlist header it sets `playlistInfo.like`. In the player-response block it sets `watchLater` and `upcoming` on the detail and derives `isLive` from `isLive || isUpcoming`. The owner section sets `subscribed` and clears `watchLater` again. The like and dislike toggle buttons set `liked` and `disliked`. When `videoDetails` holds no id, the parser falls back to `VideoIdParser.parseVideoId` on the request's "url" parameter before calling `fetchPlayer`. For live videos it lowercases the view text with `toLowerCase(Locale.ENGLISH)` to catch "no views".

The beans have moved their booleans to is-prefixed Kotlin properties, so the getter on the JVM side reads `isWatchLater`, `isLiked` and so on. Other code already depends on that. The new watch-later request branches on `video.isWatchLater` and sets `isWatchLater` on the item it returns. `VideoDetail` assigns `playlistInfo.isLike` when it restores from JSON. The id helper is now `extractVideoId`, and the new analysis handler calls it. This parser still uses the old names, so it is the piece holding the build back.

I could put the old names back on the beans as deprecated aliases. That would leave two ways to set one flag, and it is easy to set one and read the other. The cleaner fix is to rename every call site here: `isLike`, `isWatchLater`, `isUpcoming`, `isSubscribed`, `isLiked`, `isDisliked`, plus `extractVideoId` for the fallback id. While I'm in the live-view branch I'll also switch `toLowerCase(Locale.ENGLISH)` to `lowercase(Locale.ENGLISH)`. The old call is deprecated, and with the same fixed locale the result doesn't change.

There are a few spots I need to be careful with. `isLive` already had the prefix, so the `isLive || isUpcoming` expression keeps its meaning; only the `upcoming` setter name changes. `VideoDetail` also renames some `analyseInfo` fields (`shortViewCount` to `viewCount`, `playabilityStatus` to `status`, `reason` to `msg`). The block here that sets `playabilityStatus` and `reason` is probably writing to the detail object, not to `analyseInfo`. In that case those lines stay as they are, but I'll confirm the receiver's type before leaving them. The JSON key "isLiked" that `VideoDetail` reads is just a string and is unaffected by the property rename. The order of the two `isWatchLater = false` assignments stays the same.

Anything else in the project that still uses the old property names or `parseVideoId` also needs updating. I'll search for remaining uses of `.watchLater =`, `.liked`, `.subscribed`, `.upcoming` and `parseVideoId` rather than assume this file was the last one. Kotlin callers that read `video.watchLater` without the prefix will fail in the same way.

For tests, I'd feed a saved watch-page response through the parser and check the results. The like and dislike toggled states should land in `isLiked` and `isDisliked`, with counts taken from the label digits and 0 when the label has none. A subscribed owner should set `isSubscribed`, and both watch-later assignments should leave `isWatchLater` false. An upcoming stream should come out with both `isUpcoming` and `isLive` set. One case should drop the id from `videoDetails` and confirm the id is taken from the request url. Another should use a live response whose view text says "No views", with mixed case, and confirm the view count is 0.